The office viewer cannot work with password-protected Word, Excel and PowerPoint files. Right now the decryptor that detects encryption, checks a password and writes out a decrypted copy depends on a bundled filesystem layer and a logging helper that the new viewer no longer uses. The new viewer, its reader and its tests all go through Apache POI. The decryptor should run on that same library and report its errors through the app's shared logger. That way a protected docx/xlsx/pptx asks for its password, opens from a decrypted copy and fails cleanly when the password is wrong.

The decryptor in com.google.android.spw.fc.poifs.crypt imports its POIFS types from com.google.android.spw.fc.poifs.filesystem: DirectoryNode, DocumentEntry, DocumentInputStream, Entry and POIFSFileSystem. It takes LittleEndian from com.google.android.spw.fc.fs.storage and sends every failure to ConfigDefaults.logError. Its public paths are the fast encryption check with its full-load fallback, the FIB and BIFF8 probes for legacy binary formats, and verifyPassword and decryptToFile. Each of these catches an exception, logs it, and returns false or Result.FAIL. verifyPassword and decryptToFile also catch com.google.android.spw.fc.UnsupportedFormatException on their own before the general Throwable handler.

The new WPS viewer activity imports OOXMLDecryptor for the password flow. It also imports org.apache.poi.EncryptedDocumentException. Its reader and its tests use Apache POI for the office formats: the tests build an XWPFDocument and read encryption with org.apache.poi.poifs.crypt.EncryptionInfo over an org.apache.poi POIFSFileSystem. If the decryptor stays on the bundled types, the app has two parallel POIFS stacks, and the viewer's files go through one model while the decryptor uses another. The fix is to point the decryptor's imports at org.apache.poi.poifs.filesystem and org.apache.poi.util.LittleEndian. Decryptor and EncryptionInfo come in from org.apache.poi.poifs.crypt as well.

Because Decryptor and EncryptionInfo now come from org.apache.poi.poifs.crypt, they are no longer resolved as same-package classes under com.google.android.spw.fc.poifs.crypt. I still need to check whether those same-package classes exist and are used anywhere else. If they are, they stay in place for now and this file simply stops depending on them. The decrypt logic itself, the password checks and the order that verifies the password before creating any output file all stay as they are. Only the types underneath change, so the POI methods I call must match what the existing code already calls, for example decryptor.verifyPassword throwing GeneralSecurityException. I'll confirm each call site compiles against POI rather than assume it.

The special exception catch has to move too. Apache POI reports unsupported formats with org.apache.poi.UnsupportedFileFormatException. That catch therefore changes to the POI class, and it keeps logging and returning Result.FAIL. The Throwable catch stays as the backstop, so an unexpected POI exception still results in FAIL and does not crash the viewer.

For logging, I'll switch ConfigDefaults.logError to logging.Logger.logError. Logger currently has logError(error) but no overload that takes a tag, a message and a throwable. I'm adding a @JvmStatic logError(tag, message, error) that delegates to error(tag, message, error), so these Java call sites can call it statically with the same three arguments as before. Every log site in this file keeps its existing message text. I'll also search for other ConfigDefaults.logError callers. They can stay as they are, but ConfigDefaults should not be removed while any of them remain.

The tests should pin down the behaviours the viewer relies on. isEncrypted/isEncryptedFast must return true for a docx encrypted with POI's agile mode and false for a plain docx. A file the fast path cannot read must fall back to the full load without throwing. verifyPassword must return SUCCESS for the right password and WRONG_PASSWORD for a wrong one. decryptToFile with the right password must produce a file that XWPFDocument can open. With a wrong password, decryptToFile must return a non-success result and leave no output behind. At the viewer level, opening a protected docx should bring up the password dialog, and entering the right password should show the document.